The past-due stamp dialog still imports its click helper and its report helper from old locations. Other screens in the app are moving to the shared debounced click listener and to the `app.util2` reporting helper. This dialog should do the same, so that a fast double tap on Cancel or Confirm does not fire twice, and so that it builds against the current utility packages.

Today `PastDueStampDialog` wires `btnCancel` and `btnConfirm` through the plain `setClickListener` extension from the `click` package. Confirm reports "stamp_past_due_dialog_click", logs the deepLink and jumps. A rapid double tap could probably fire that jump and the report twice. `reportEvent` also comes from the old `util` package. Other dialogs such as the queue dialog and `GameStepSmallGameDialog` are moving to the debounced `setClickListener800` variant, and `GameStepSmallGameDialog` to `app.util2.reportEvent`, so I'm keeping this file consistent with them rather than adding a local debounce.

I swap both imports and switch both buttons to `setClickListener800`. The handler bodies stay as they are: Cancel still calls `dismissAllowingStateLoss`, and Confirm still reports and logs. The name suggests an 800 ms window, but I still need to check the helper for the exact interval. I also need to confirm that `app.util2.reportEvent` takes a single event-name argument just like the old one. A test should pin down that two quick taps on Confirm trigger the report and the navigation only once, and that a single tap still does both.